When signing out from the home screen, if the request to deregister the device from push notifications fails (for example when offline or the server errors), the sign-out never happens and the user stays signed in. Sign-out should go ahead whether or not deregistration succeeds.

Right now the sign-out flow calls helpService.deRegisterDevice with the device's ANDROID_ID and subscribes with SignOutRunnable for success and IgnoreErrorConsumer for failure. SignOutRunnable is what actually signs the user out, so any network or server error on the deregister call goes to the consumer that ignores it. The user then sees nothing happen. Deregistration is best-effort cleanup and should not gate signing out.

I want to turn an upstream error into normal completion with onErrorComplete. I place it after subscribeOn and before observeOn so SignOutRunnable still runs on the main thread. I could instead call the sign-out from the error path too, but that splits the same action across two callbacks. I keep IgnoreErrorConsumer in place. A test should make deRegisterDevice fail and check that SignOutRunnable runs exactly once on the main thread. It should also check that the success path still signs out exactly once.